Request tasks across the app are given their HTTP method as bare integers such as 0 and 1. Readers cannot tell which verb is meant without knowing Volley's numbering, and a wrong digit silently sends the wrong method. Each call site should state its method by name, with no change in behaviour.

In TopicCircleFragment the banner call builds a JoneBaseRequestTask with a literal 0 as the method argument, alongside the tag "getCommunitytopbanner" and TopicCircleTypesList.class. The same habit appears elsewhere: JoneBaseRequestTask, BasicRequestTask and CheckSalaryTask all get 0 or 1. ConfirmCheckSalaryFragment even has a comment explaining that the third argument is 0. These integers are probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Replacing each literal with the Volley constant keeps the values identical and makes the intent obvious.

I could wrap the methods in our own enum. But the tasks probably take the integer through to Volley anyway, so using Request.Method avoids another layer and keeps every task constructor as it is. Each file that changes needs the com.android.volley.Request import. I still have to check each call site so that every 0 becomes GET and every 1 becomes POST, and not swap them. Since behaviour doesn't change, the useful check is that a build succeeds and each call's method value matches the old one.